The home screen's note categories and alert status are still loaded through the old generic API service, via its fetchLatest and fetchAll calls on a client built with ApiClient.build(false, false, 6). They should come from the dedicated alert endpoints on the current network client and RxJava 3 streams. That way these two home-screen loads follow the same request path as the rest of the networking, and they log and surface failures consistently.

Right now cases 24 and 25 in TaskDispatcher each build a client with client.ApiClient.build(false, false, 6) and create api.ApiService. They call fetchLatest or fetchAll and get back a reactive.Stream. That stream runs on SchedulerPool.io, is observed on the main thread, and is handed to LatestResultHandler or AllResultHandler through a CallbackAdapter. I want these two cases to hit network.ApiClient.getRetrofit(false) and api2.AlertApi instead. Case 24 calls getNoteCategories and case 25 calls getAlertStatus, and both return an io.reactivex.rxjava3.core.Observable.

I keep the scheduling, the handler instances and the CallbackAdapter kinds (7 and 9) as they are, so only the source of the stream changes. I don't rewrite the handlers. The new EmitterCallback sits on the request side. It logs a Throwable with the call name, picking getAlertStatus for kind 14 and getNoteCategory otherwise, and passes it to tryOnError. Any other value goes to onNext. I still need to confirm that LatestResultHandler and AllResultHandler accept what the new endpoints emit. I also need to check that the later subscribe wiring in these cases works with an RxJava 3 Observable. A test should check that each case calls the right AlertApi method and that errors reach the error path without crashing.